The presenters still call the view contract through Java-style accessors, `setPresenter(...)` and `isActive()`. The view interfaces are moving to Kotlin properties, so every presenter, including the playback one, has to register itself and check activity through property syntax. Otherwise the project does not compile.

Today PlayBackPresenter registers itself in its init block with `playBackView.setPresenter(this)`. Before touching the view, it checks `playBackView.isActive()` in three places: before `showLoading()` in `getWonderfulPlayBackDetail`, before `showNetError` in `start()`, and before `showToast` in `updateVideoLikeStatus`. The shared view contract is being reshaped so that `presenter` and `isActive` are Kotlin properties. Once that happens, these method-style calls probably stop resolving, so this file has to follow along.

The fix is mechanical. I assign `playBackView.presenter = this` and read `playBackView.isActive`, without changing any branching, retries or early returns. The same rewrite applies across the other presenters (Login, MeetingDetail, CommentMessage, Vip), so this file should match them. I'm not touching the coroutine logic here. A test only needs to confirm that constructing the presenter sets the view's `presenter`, and that an inactive view gets no loading, net-error or toast calls.